The supplier add/edit screen no longer compiles after the shared list adapters changed how they expose their selection state and data. Supplier create and update must keep sending the ticked ids exactly as before, so the screen builds and saves correctly again.

Right now `add()` and `update()` pass `mAdapter.selectIds` straight into `vm.supplierAdd` and `vm.supplierUpdate`. That is property-style access. The adapter's selection is now exposed as a method instead, so this call site breaks. The same shift is happening across the other adapters. Selected ids and counts become explicit getters. Data and instance setters become assignable properties, so `setData(...)` turns into `data = ...` and `setNewInstance(...)` into `newInstance = ...`. The customer screen, the classify dialogs and the maintain screens all need the same treatment.

I'll only change how the ids are read. The arguments, their order and the validation before them stay as they are. I won't add a wrapper or an alias on the adapter, since that would leave two ways to read the same state. The values should be unchanged, but I still need to check that the new getter returns the same list, including when nothing is ticked.

A test should confirm that create and update forward exactly the ticked ids, with update still sending the intent's `id`.